The photo-live plugin's "last floor update" row no longer fits the rest of the module. Its holder base class comes from a list-widget class that the sibling holders and adapters have moved away from. The click path and the icon loading also call activity and drawable-helper methods that are being replaced. The row should build again and behave as before: a guest's tap still notifies the host and plays the animation.

LastFloorUpdateViewHolder extends TypeAdapter.ViewHolder. Its click listener checks that the activity is a PhotoLiveActivity, then calls onLastFloorUpdateClick, clears guest and starts the animation. When getBitmap returns null for an icon, it falls back to DrawableHelper.decodeBitmap. PhotoLiveViewHolder and LastFloorUpdateAdapter are moving to TypeHolder.ViewHolder, and so is the new OptionalHeaderAdapter. LastFloorUpdateAdapter casts its holder to this class inside onFillViewHolder. So this holder has to extend TypeHolder.ViewHolder too, or that cast and the generic bound in PhotoLiveBaseAdapter stop lining up.

I'm swapping the import and the superclass. That is the smallest fix and it matches the sibling files. The click now calls remindHostUpdate on PhotoLiveActivity, and I still need to check that this method exists there and keeps the old behaviour. Only the method name changes: the instanceof guard, the guest reset and startAnimation(true) stay as they are. I'm also dropping decodeBitmap, which probably no longer exists, and keeping the null check with a second getBitmap call. Whether that retry gains anything, or whether a null bitmap should be handled differently, still needs a look. A test should cover three things: the adapter's fill path accepts this holder, a guest tap reaches the activity and clears guest, and a missing icon does not crash setImageBitmap.